Two account screens misbehave. After the "mine" tab's view is torn down and rebuilt (detach and attach), it no longer follows login or logout events, so the name can stay stale after logging out. Changing the password with a wrong old password leaves the progress dialog spinning and shows nothing to the user. Both should behave correctly, and tests should cover them.

ModifyPasswordActivity only observes updatePwdLiveData. Its own comment says the progress dialog is dismissed only by the success observer, and no error observer is registered. So a refusal sets errorMsgLiveData, but nobody dismisses the dialog or tells the user. I'll add an errorMsgLiveData observer that dismisses the progress dialog and shows the message as a toast. The screen must stay open so the user can retry. The test should stop checking the view model's value and check what the user sees instead: the latest toast reads "旧密码错误", the latest dialog is no longer showing, and the activity is not finishing. A second save with the right password should still close the screen.

For the mine tab, I'll reuse the approach from EarlyWarningAlarmFragment. It registers with EventBus in onCreateView, and it should unregister in onDestroyView rather than onDestroy. Otherwise a recreated view either registers twice, which makes EventBus throw, or leaves the subscriber updating the old binding. I still need to look at how the mine fragment does this today. The test takes the primary navigation fragment from the NavHostFragment's child manager, detaches and re-attaches it, posts LoginEvent(false), and expects tvName in the new view to be empty.